When a multi-range selection is saved and restored in the word-processor caret, each end's affinity (bias) is lost. Callers cannot read the bias at the selection's start or end. Restoring it cannot put the mark and dot back with their own biases. The restored caret can then land on the wrong side of a boundary. Save and restore should keep both ends exactly as they were.

The caret keeps one bias, isBack, and it belongs to the dot. The mark is always placed with forward bias, so the bias of each end depends on which way the selection was made. If dotOffset is less than markOffset, the dot is the start and carries isBack, while the end is forward. Otherwise the dot is the end and the start is forward. I'll expose getStartBias and getEndBias to derive this. It avoids adding a second stored bias field that would have to stay in sync everywhere the dot moves.

For restoring, I'll add setSelection. It stores selectionArray, hands the array to the highlighter through setOffsets, and then places the mark and the dot one after the other. Before each one it sets the bias with setMultiSelect, so markOffset(start) and hideAt(end) each clamp into their area with their own bias. The caret ends up holding the end's bias. Callers that save and restore selections probably need to switch to these methods. Tests should pin down both selection directions, with back and forward bias at an area boundary.